Saving a lyrics video fails or looks unfinished for some users. On phones set to a language that writes decimals with a comma, the encoder receives a malformed frame rate, so encoding probably fails whenever the page count does not divide evenly into 30 seconds. After a successful encode, the save screen's progress bar stops at a sliver instead of showing full. On recent Android versions the render notification's tap action may not be created at all. Saving should work in every locale, the bar should read complete when the video is done, and the notification should work on current Android.

In the background service, once the frames are rendered I compute a frame rate so that all frames fill a 30 second clip, and format it with DecimalFormat("##.##"). That pattern uses the default locale's symbols, so in a locale such as German, 100 frames become "3,33" rather than "3.33". That string goes straight into the ffmpeg arguments through FfmpegArgs.buildFfmpegArgs, and ffmpeg probably rejects a comma. I want to keep the existing pattern, since it already gives "3" for 90 frames and "0" for no frames. The simplest fix is to pass DecimalFormatSymbols for Locale.US, which keeps the output identical for English users. Building the string with String.format would change the trimming behaviour, so I am avoiding it.

On success the service calls renderProgressBar.setProgress(100). LYRCMagicSaveActivity.onCreate sets the bar's maximum to 10000, so 100 is only 1%. The activity's frame-statistics callback already scales its progress to that range, so the finish step should set 10000. I will note the maximum in a comment so the two places stay in step.

The notification's PendingIntent is created with flags 0. On newer Android versions, when the app targets them, a PendingIntent must state whether it is mutable, otherwise getActivity probably throws. The intent only opens LYRCMagicSaveActivity with mBackBoolean false and nothing fills it in later, so FLAG_IMMUTABLE is the right choice.

A Robolectric test should run the real pipeline: coloured test pages, a song, the save flow, and then ffprobe and ffmpeg on the output. It should confirm the video has both streams and that the page colours appear at the expected times. That last check depends on the frame rate being right. Running the test under a comma-decimal default locale would pin the formatting fix. The test should also assert that the bar reaches its maximum after success and that the notification is posted.